The generated-style binding classes, including the address book row binding, depend on an in-house root-provider interface and a child-view lookup helper instead of the standard AndroidX view binding types. The interface is imported from a package named binding in some files and bindings in others, the helper sits in an unrelated tooltip package, and its lookup method has a different name from file to file. These bindings should implement the standard AndroidX ViewBinding contract and use its standard child lookup. Code that expects a ViewBinding can then accept them, and they stop depending on scattered ad-hoc helpers.

Right now BaseRowAddressBookItemBinding implements BindingRootProvider, imported from a package called binding. Its bind method resolves each of the twelve child views with ChildViewFinder.findChildView(id, rootView). Each lookup sits inside the labelled missingId block, so the first null breaks out with id still set to the failing resource. The sibling bindings do the same work with a different spelling. Some import BindingRootProvider from bindings, and some call ChildViewFinder.findChildViewById instead of findChildView. That inconsistency is the underlying problem. These are plain view-binding classes, yet each one reaches for a local interface and a helper under app.compose.tooltip, which has nothing to do with binding. Nothing that takes a ViewBinding can accept them.

The fix I want is to make every binding implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. I could instead merge the two BindingRootProvider packages into one and give ChildViewFinder a single method name. That would still leave the project maintaining its own copy of a contract AndroidX already ships, so I am moving to the library types. The one trap is argument order. ChildViewFinder takes (id, rootView) and ViewBindings takes (rootView, id), so every call has to swap its arguments, not just change the class name. Since id is an int and rootView is a View, a missed swap should fail to compile rather than slip through quietly.

In this file the results are assigned straight to typed locals with no cast. findChildViewById is generic over the View subtype, so inference handles it, and a view of the wrong type still fails at the assignment as it would now. divider and divider2 are typed as plain View, so any view under those ids passes, and that stays true. FragmentProductDetailBinding keeps its explicit casts, so a non-Barrier under barrier_payment still throws ClassCastException rather than the missing-view error. ViewBinding requires a getRoot returning View. The existing getRoot probably returns the ConstraintLayout, which satisfies that through a covariant return, but I need to confirm the method exists and is marked @NonNull in each class.

Beyond the files I am editing, the module has to depend on the androidx viewbinding artifact, probably through the viewBinding build feature or an explicit dependency, and I still need to check that. After that I should search for remaining uses of BindingRootProvider and ChildViewFinder, in both the binding and bindings packages. Callers that take BindingRootProvider as a parameter type will need to take ViewBinding instead. The helper classes themselves can probably go once nothing references them, but only after I have checked the tooltip package for other users.

Tests should pin down three things. Inflating the full row layout and calling bind should return an instance whose twelve fields are all non-null and whose root is the inflated ConstraintLayout. Removing any single id should throw the missing-view exception naming that id, checked in declaration order, so the first missing view wins. The binding should be usable wherever a ViewBinding is expected. For the product detail binding, a wrongly typed view under a cast id should still surface as ClassCastException.